The settings screen still reads its ad switches and IDs through the old shared config names and the old AppHolder package. The rest of the app is moving to one consolidated config with clearer, per-placement names. The language picker, main page, background store and ad delegate are already being updated. Bring the settings screen in line so it compiles against the new config and ad helper. Its behaviour must stay as it is: the Facebook banner wins when both flags are on, the adaptive banner comes next, and the MAX banner is the fallback.

Right now KeyboardSetting imports AppHolder from the plain common package. It picks its banner from config.settingsFacebookBanner and config.settingsAdaptiveBanner, loads the adaptive banner through AdManager.loadAdaptiveBanner with AdManager.getAdSize, and builds its MaxAdView from config.maxBannerId. The shared AppHolder now lives in app.common, and the config fields are being renamed to a showX naming scheme. The AdManager helpers are being unified as loadBanner and buildAdSize, the same pair the other screens are switching to, so this file will stop compiling unless it follows.

The work is a rename only; the branching stays untouched. For the two flags, I map the settings placement onto the voice-banner fields, showFacebookVoiceBanner and showAdMobVoiceBanner. Languages uses the Language fields and MainPage uses the Main fields, so each screen keeps its own switch and does not share one global flag. I have to be careful not to cross-wire them, because a swap would quietly show the wrong network. The MAX unit comes from the single maxAdUnitId, which AdDelegate's fallback also uses. The existing comment that the Facebook flag is checked first still holds, and stopAutoRefresh stays in place.

The remote config parsing that fills these fields probably needs a look, so that the voice-banner keys really feed what the settings screen used to read. A quick test should set each flag combination in the config: both on, only the AdMob one on, and neither on. It should then check that exactly the Facebook, adaptive or MAX container becomes visible.